The new-file, rename and new-directory dialogs in FileManager only hold their validation message, such as the one for a blank name, as a plain String. That message should be able to come straight from resource text, with any styling kept, and be shown as is.

In three onClick handlers, a local errMsg of type String starts as null. It then gets a message when validation fails, for example when StringUtils.isBlank finds the file or directory name empty. Text that comes from resources with getText is a CharSequence, so holding it in a String probably needs a toString call that throws away any spans. I want errMsg to be a CharSequence in all three handlers. That is a smaller change than adding toString at each assignment, and it keeps the message as the resource provides it.

Null should still mean "no error", so the checks that test errMsg do not change. I still need to look at every place that reads errMsg. The CharSequence overload of Utils.toast takes it directly. CommonUtils.alert takes a String content, so if errMsg goes there it needs toString or a new overload. A test should check that a blank name shows the expected message and that a valid name shows none.